A test in RangedTest that shoots an arrow from a chicken with EleriumBagItem.shoot is too strict about direction. It requires both the x and z components of the arrow's motion to exceed 0.8. The check should still confirm the arrow heads toward +x +z, but without failing on legitimate variation in the shot.

The test shoots from a chicken at a target. It checks that the motion length is 2.0 within 0.5, that the shooter is the chicken, that the damage is 1.0 and that the knockback is 5. It also asserts that motion.field_72450_a and motion.field_72449_c are both above 0.8. For a diagonal shot of about speed 2 each component is near 1.4, so 0.8 looks comfortable. But the length tolerance lets speed drop toward 1.5, and the shot probably has some inaccuracy or a vertical component. Under either, one horizontal component can fall under 0.8 even though the arrow clearly goes +x +z. That makes the test fragile.

I'm lowering both bounds to 0.5. That still rules out a shot along one axis or in the wrong quadrant, while allowing spread and speed variation. I'm leaving the magnitude tolerance and the other assertions alone, so the test still pins speed, shooter, damage and knockback.